The v4 test for years before 2021 uses reporting month 6, which is valid, so nothing checks that the validator refuses a month other than 6 or 12. Extend the test so this month rule is pinned down alongside the year-range error.

Right now v4RefusesYearBefore2021 feeds the v4 ValidatorImpl a declaration with luna="6" an="2020". It expects two messages: the ATR range error for declaratie208.an outside [2021, 2050], and the R2 message "luna_r(6) =12)pt an =2020". Month 6 passes the R2 rule that the month lies in (6,12), so that branch goes untested in this case. No other code file needs to change, so I expect the validator already emits that R2 message. I change the test, not the validator.

I switch the second input to luna="3". The test then expects three messages in this order: first "R2: luna de raportare eronata | luna_r(3) in (6,12)", then the unchanged ATR range message, then the year-specific R2 message with luna_r(3). The assertion compares whole lists, so it also pins down the order. That order probably follows how the validator walks its rules, so I need to check it against what the validator really emits before I fix the expected list. The first input, luna="12" an="2022", stays the same.